Converters implement one shared converter contract, but each class names its methods differently: fetch/fetchDefault/mapString/isOptional here, parse/isLazy/parseString elsewhere, loadWithAge/loadObject/keyFor in others. This makes the code hard to follow and blocks a single interface. Every converter should use one consistent set of names for convert, cache load, cache key and cacheability.

OfflineSuggestConverter overrides four contract methods under its own names. fetch delegates to fetchOffline with the context and read position. fetchDefault throws UnsupportedOperationException. mapString returns null, and isOptional returns false. QueryConverter uses these same names, and sibling converters such as LogUsageRequest, JsonConverters and DynamicPageParser use yet other names for the same four roles. The common interface is meant to declare convert, load, cacheKey and isCacheable, so I am renaming this class's overrides to match: fetch becomes load, fetchDefault becomes convert, mapString becomes cacheKey, and isOptional becomes isCacheable. Their bodies stay as they are. I am not adding adapters that keep the old names, because aliasing would preserve the naming mess the unification is meant to remove.

The tracks cursor local also needs to become TrackCursorWrapper<Track> in place of TrackInfo. This probably follows a model type change elsewhere, and its use inside fetchOffline still needs a look. Every caller of the old method names across the project has to move to the new ones. A test should pin down that load returns the offline handle, that convert still throws UnsupportedOperationException, that cacheKey returns null, and that isCacheable is false.